The US ETF live price table fragment still calls sizing methods on QuoteLivePriceHelper that have been renamed, so it no longer lines up with the helper's current API. Please update the fragment so its open, turnover, high and low columns and its price text size keep being sized exactly as they are today. That keeps this table consistent with the other live price screens.

Today the fragment sizes its columns through QuoteLivePriceHelper. The open price and turnover columns use calcColumnWidth, and the high and low columns use calcSideColumnWidth. Each call passes requireContext(), the curveViewModel.isKlineMode auto-wrap flag and lastPrice. The text size comes from calcTextSize, fed with the high price formatted by PriceFormatter.formatPrice. The helper now names these entry points around what they measure. The main columns, which are wider and probably make room for a currency, map to getPricePixelSizeWithCurrency. The side columns map to getPricePixelSize, and the text size maps to getPriceTextSize. The arguments stay the same, so this is a straight remapping. The one real risk is swapping the with-currency and plain variants between the main and side columns.

I could keep the old names on the helper as aliases. Other fragments are moving to the current API in the same pass, though, so updating the callers is cleaner than carrying two names. The comment about the high price driving both text size and widths stays true. I still need to search the project for any remaining callers of the old names. A test should check that, for a given lastPrice and both kline modes, open and turnover get the with-currency width and high and low get the plain width. It should also check that a longer formatted high still enlarges the text size.